The main screen's list of categories lives in a field of MainFragment called articleList, even though its rows are categories. Tests and helpers that open a category through that field read as though they tap articles. The field's name should say that it holds the category list.

In MainFragment, the RecyclerView found by R.id.recyclerView is kept in the public field articleList. It is wired to contentAdapter, whose items come from getCategories() and whose clicks go to a CategoryClickListener. So the name is misleading. CategoryFragment also exposes its own recyclerView, which really does hold articles, so a test line like click(main.articleList, 2) followed by reading habits.recyclerView reads backwards. I am renaming the field to categoryList rather than adding a comment, because the field is public and read directly by callers. Only the name should show what it holds.

Because the field is public, every reader has to change with it: the job tests (favourites, statistics, notes, search, category) and the ArticleScreen helper that taps a category row by name. Other code that uses the field still needs a look. The lookup ID, the adapter setup and the click listener stay as they are, so behaviour does not change. The existing tests that click rows of the main list should pass unchanged apart from the new name.